The chart adapter's long-press callback declares its group id and anchor view as nullable. Listeners therefore must handle nulls that should never happen. The callback type should guarantee a non-null group id and anchor view. It should also line up with how the home fragment now wires the callback directly.

Right now WatchListChartAdapter exposes onLongPressNoMove with groupId: String? and anchor: View?. The bind method that receives the callback declares the same nullable shape. But the binder always has a WatchListGroupBean and a card view on hand. So the nullability only pushes null checks onto listeners such as onLongClickNoMoveForChart in WatchListHomeFragment, which ends up passing them to StockActionPopup(groupId, stock, …).show(anchor). The fragment is also switching from setOnLongPressNoMove to assigning the property directly, so the property's type is what callers see.

I'll tighten both the property type and the bind parameter to non-null String and View. Leaving them nullable and adding guards in the fragment would just hide an impossible case. I still need to confirm the invocation site passes group's id and the card view without nullable sources. If the bean's id is nullable, I need to decide how to handle that there. I also need to check that onLongClickNoMoveForChart's lambda signature matches. A test should check that a long press without movement calls the callback with the group's id, the card view as anchor, and the correct position.